The XML element parsers and the chat saved-message helpers are cluttered with redundant casts, such as casting a child node to Element just to read its node name, or casting a list item to ElementUcChatInfo. This noise hurts readability and draws lint warnings. Remove the unnecessary casts without changing parsing behaviour.

In ElementUcRosterInfo.parsing, the loop over element.getChildNodes() first checks that each item is an Element. It then casts the item to Element only to call getNodeName() when comparing against "ucRoster" and "moreData". getNodeName() is declared on Node, so that cast adds nothing. I'll call it directly on the item. The casts that assign ucRosterElement and moreDataElement stay, because those fields are typed Element, and the instanceof guard still comes first. So the comparisons, the early return false when isParsingUcRoster fails, and the moreData handling behave exactly as before.

ElementUcUserInfo has the same pattern around its "ucUser" comparison, so I'll fix it too. In ChatSavedMessage, get(0) already returns ElementUcChatInfo, which makes the cast redundant. Dropping it also leaves the ElementUcChatInfo import unused, so that goes as well. The comment there still mentions a possible ClassCastException, which probably needs updating. No new tests are needed; the existing parsing tests for ucRoster and moreData children should pass unchanged.